The splash screen schedules the recurring notice service alarm with a wall-clock alarm type but a time taken from time since boot, so the start time is interpreted wrongly. Also, if the local changeId lookup fails, the cursor and database are left open. Both should be corrected.

When the service has not yet been started, SplashActivity takes `now` from `SystemClock.elapsedRealtime()` and passes it to `am.setRepeating` with `AlarmManager.RTC_WAKEUP`. RTC expects a wall-clock time, so uptime read as epoch milliseconds lands far in the past. I could switch `now` to `System.currentTimeMillis()`, but the half-hour interval has nothing to do with the calendar. Keeping elapsed time and using `ELAPSED_REALTIME_WAKEUP` matches the time base already in use and is not affected by wall-clock changes. MainActivity has the same pairing and needs the same fix, so the two schedules stay consistent.

The changeId query also has an empty catch. An exception after the query opens the cursor, for example from the `changeId` read, leaves the cursor and `dbm` open. I will declare `cursor` as null before the try so the catch can close it when it is set, and then call `dbm.closeDatabase()`. MainActivity's matching block gets the same treatment. A test should check that the alarm type matches the elapsed-realtime base, and that a failing query on an empty Position table leaves no cursor or database open.